Settings screens that build actions, such as the hearing aid entry, call a helper whose class and method names are unclear and do not say what they do. The same overloaded call both builds action rows and records metrics. Callers should use clearly named helpers so the code is readable and safe to maintain.

Today HearingAidLayoutGetter builds its hearing aid action by calling Utils$$ExternalSyntheticLambda2.m with the resources, -1, action id 10 and the key "hearing_aid_key". The class name is unclear, and the one-letter method m is overloaded. In CustomizableButtonsActivity the same name records a counter metric. A reader cannot tell from the call site whether a row is being built or a metric is being sent. I plan to give these helpers a home in a new UtilsCallbacks class, with createActionBuilder for the builder overload and recordCounterMetric for the metric one. Splitting them by purpose, rather than just renaming the class and keeping one overloaded m, is what makes call sites self-explanatory.

This is a pure rename, so argument order and values stay exactly as they are. Every caller has to move together: the echo devices, privacy, USB HDD, device layout and customizable button screens, plus any others. Afterwards I'll search for remaining references to the old name before retiring it. A test should check that the hearing aid action still has id 10 and key "hearing_aid_key".